Each Robolectric test that presses throttled buttons builds its own TestScheduler and hooks it into RxJava's computation scheduler in its own @Before method. Some also reset ButtonUtils's last-click time, each in its own way. This copy-paste drifts. Tests should get the click-throttle clock and the reset in one shared way.

Today MineDashboardTest, like MyPointTest, BidTest, PhoneMailPasswordTest and others, keeps a TestScheduler field. It has a @Before that calls RxJavaPlugins.setComputationSchedulerHandler to return that field. LawyerServiceJobsTest borrows UserOrderJobsTest.noEarlierTap(). DocumentAndMediaTest resets ButtonUtils.lastClickTime by reflection. All of these extend WithBackend, so the base class is the natural home. A tapClock() there can create the scheduler and install the handler, and noEarlierTap() can live beside it. Each test then just initialises its field with tapClock(). A JUnit rule would also work, but a field initialiser keeps each test's own advanceTimeBy calls on the clock unchanged.

There is one catch. Field initialisers run before @Before, so installing the handler there must still take effect before any activity subscribes. It probably does, because that happens inside the test methods. Where a @Before also did other work, such as setting text size in SettingJobsTest, that part stays, renamed in SettingJobsTest. In MineDashboardTest the @Before and its imports simply go. The existing throttle tests should keep passing unchanged.